Converting a script object into a plain Java map loses value types. Booleans come out as numbers, and non-numeric strings come out as true. Numeric-looking strings such as "12" become doubles. Callers need strings and booleans to keep their own types so the map matches what the script held.

Today, once LauncherUtils.toPlainMap gets past lists, it turns any value with a non-NaN number form into that number. Anything that is NaN falls through to its boolean form. So false becomes 0.0, "x" becomes true and "12" becomes 12.0. The cause is that primitives are coerced by number-first rules instead of by what they actually are. Adjusting the NaN fallback alone would not help, because a digit string would still turn into a number. So I check for StringValue and BooleanValue explicitly and return stringValue() and booleanValue() before the numeric fallback. I place this after the list handling so arrays still convert element by element. NumberValue still takes the number path.

In ScriptHelpersTest, the list gains a "12" string to pin down that numeric-looking strings stay strings. The expected list changes from 0.0 and true to false, "x" and "12". The null entry is still expected to be absent from the output list. The other expected entries stay as they are: n as 4.0, u as "", o as an empty map, and no key for gone.